The pay-password popup, which lists the pay ways or asks for the six-digit password, comes out too narrow. The title, the pay way and the six password boxes do not all show. The popup should span the full screen width so the whole of it can be read and used.

Right now BaseActivity builds a Dialog with no title. It sets the inflated view as its content and calls show(). Nothing sets the window size, so the dialog keeps the default width of the theme's dialog window, which is probably a fixed minimum or a fraction of the screen. The row of six password boxes and the title are clipped or squeezed as a result. I could change the layout XML to ask for match_parent, but a dialog window ignores its content's root width. The window's own layout parameters decide it. So after show() I call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. Keeping wrap-content height means the popup does not fill the screen vertically. I call it after show() because the window's attributes can be reset when the dialog is first shown.

This one method serves both the pay-way list and the password popup, so both get the full width. I still need to check that neither looks wrong stretched that wide. The import of ViewGroup is needed for the LayoutParams constants. A test should start a recharge, pick a face value so the password popup opens, and assert that the latest dialog's decor view width equals the display's widthPixels.